The resources screen only lists each media server by name and type. It should show each server's status card: whether the server is connecting, online or offline, when it was last accessed, and its movie, series and episode counts. That way users can see at a glance which servers are reachable and how much they hold.

The resources screen is getting a status card per server. When the card is shown it asks the server for its library statistics through the "Items/Counts" endpoint, then reads MovieCount, SeriesCount and EpisodeCount from the JSON that comes back. The FakeEmby test server answers only a fixed set of paths: people, collections, AuthenticateByName, System/Info/Public and the SearchTerm query. A request to /Items/Counts probably falls through to whatever default the chain ends with. That would leave the card without counts, or offline, and the UI test cannot check real numbers.

So I'll add a branch to the ternary chain for paths ending in /Items/Counts. It returns fixed counts of 3 movies, 1 series and 12 episodes, and I'll place it before the System/Info/Public check. Distinct, small numbers make the test's assertions unambiguous. The test saves a resource pointing at the fake, which reports the server name "Den". It waits for "Online" and then expects "Den · Emby", "Never accessed", "Movies 3", "Series 1" and "Episodes 12" on screen.